The comment detail screen no longer builds. The shared base fragment, list adapter, app context, navigator and utility classes have had their members renamed: view setup, the error layout, the response handler, the data-loaded callback, the current-user id, string and pixel helpers, the bitmap displayer, and the image-preview and comment-editor navigation. The other fragments are being moved over, but this one still calls the old names. Please bring it in line so the project compiles again. Loading, the empty and error states, image previews, the comment editor and the reward or invite links should all behave exactly as they do now.

Today the comment detail fragment overrides `initView` and `showData`, sets `stateLayout`'s error type, passes `responseHandler` to `ServerApi.getCommentByInviteId`, and reads the user through `AppContext.getInstance().getUserId()`. It formats times and checks emptiness through `StringUtils` and converts dp with `UIHelper.dip2px` and `UIHelper.getDisplayMetrics`. It builds an `AppBitmapDisplayer` and sizes it with `configure`. It navigates with `Navigator.showImages` and `Navigator.showAddComment`. Inside its message adapter it reads `dataList` and calls `getLayoutInflater`. The supporting classes have moved to new names, so none of these references resolve any more.

The sibling fragments show the target names. DisputeFragment and CompanyDetailFragment are switching to `mErrorLayout`, `mHandler`, `onDataLoaded`, `initViews`, `getLoginUid`, `Navigator.showImagePreview`, `NetworkUtils.dpToPixel` and the displayer's `setSize`. MyCommentFragment is switching to `StringUtils2` and already imports `BitmapDisplayer`. I'll follow the same mapping here so the whole package agrees. `requestData` becomes `getLoginUid` plus `mHandler`, and the two `setErrorType` calls (4 on success, 3 when the comment is null) go through `mErrorLayout`. Inside the adapter, `dataList` becomes `items` and `getLayoutInflater` becomes `getInflater`; I still need to check those against `BaseListAdapter`. Comment creation now goes through `Navigator.showCommentEditor`. I can't see a sibling fragment using that one, so I'll confirm its signature still takes the fragment, the 1, the inviteId and the false flag.

One alternative is to leave deprecated aliases for the old names in the base and utility classes and not touch this file. That would keep two vocabularies alive, and the other fragments are already being moved off the old one, so renaming at the call sites is cleaner. It's a mechanical rename. The order of operations, the constants and the control flow stay exactly as they are.

The overrides are where a slip hurts most. If `initViews` or `onDataLoaded` were misspelled without `@Override`, the base class would simply never call them. The screen would then load but never render, or never hide its loading state. The annotations are already there, so the compiler will catch a mismatch. Other things to keep intact: the reversed read `items.get(items.size() - i - 1)` in `getRealView`, and the reflection lookup of KJBitmap's private `displayer` field, which is unchanged. The half-width and quarter-width arithmetic from the display metrics also stays the same. I should confirm that `NetworkUtils.dpToPixel` returns the same value as the old `dip2px` for 60. The thumbnail's raw-pixel margins of 20 don't depend on it either way.

Behaviour around the user id is unchanged. `getLoginUid` feeds the same `equals` comparisons in `refreshOptionsMenu` and in the `rl_reward` branch, which chooses between `showRewardDetail` and `showInviteDetail`. I'll check that it returns the same value `getUserId` did. The `StringUtils2.isEmpty` checks decide whether the payer's or the referee's comment is prepended to the message list, and which id `getLastReplierId` returns. They have to keep the same null and blank handling as before.

For testing, the first requirement is that the project compiles. Beyond that, a fragment test should pin down a few things. Delivering a Comment through the data-loaded callback should put the error layout in state 4, and a null comment should give state 3. Messages should render newest-first. Tapping a thumbnail should open the image preview at the right index, or alone when no message holds the URL. The add menu should open the comment editor for the invite.